When the family-invite fingerprint overwrite request returns a non-"ok" status or fails outright, the screen does nothing, so the user is stuck with no feedback. The user should see the reason and be returned to the ready state so they can try again.

Right now the slot-update callback opens the completion screen only when `getStatus()` equals "ok". Any other status falls through silently, and `onFailure` has an empty body. The comment even says a failure "leaves the user on this screen". Nothing tells the user what went wrong. Whatever progress or scanning layout was showing probably stays up, so they can't retry.

I'll route both paths through one small helper. It takes the status string or the failure message, shows it with `displayMessage` and `ToastIcon.EYES`, then calls `showReadyScreen`. The message may be null, so I show it only when it's non-null but always reset the layout. The callback may not arrive on the main thread, so I'll wrap the layout reset in `runOnUiThread`. It's worth checking whether `displayMessage` already handles threading. The comment needs updating too. A test should cover a non-"ok" status, a failure with a message, and a null failure message. The first two should show the message and return to ready, the third should return to ready with no toast, and none should start the complete activity.